The shared sign-in test helpers (the signing certificate's SHA, a fresh identity-token repository, and a looper-driven await) currently live on the fake SignInServer's companion. Test setup is tangled with the server fake. These helpers should be reachable on their own, independent of the server, so each test can use them without reaching through SignInServer.

Right now SDKSSOProviderTest and SDKSSOScreensTest take the signature digest from SignInServer.SHA, build their repository with SignInServer.freshRepository(), and import await from SignInServer.Companion. None of these have anything to do with serving sign-in requests. freshRepository patches the package signature, clears stored account data, and returns a repository. await idles the main looper until a value appears. I'm moving them into a standalone SsoTest object in ru.telvolin.sso and leaving SignInServer to expose only server concerns such as token and claims. A free object is simpler than a base class, because these tests already extend nothing and use RobolectricTestRunner.

Both test files need their imports switched to SsoTest and SsoTest.await, and their setUp calls updated. The claims and token imports stay as they are. The SignInServer companion probably has to drop the old members so there is a single source. Any other callers still need a look. Behaviour should stay the same: each setUp still starts with an empty account store, and sha still matches the certificate installed on the package.